The game picks a random tile for each hidden mine and stores it in public fields named numero, numero2 and numero3. Those names say nothing about what they hold, and they sit right next to numero_vida and numero_vida2, which are also plain "numbers" but mean bonus lives. Anyone reading the placement logic, the tap handler, or the tests that click on the mine has to work out which is which. Rename the mine positions so the names say they are mines, keep them parallel to the life fields, and leave game behaviour unchanged.

Right now MainActivity has three public ints for mine positions, numero, numero2 and numero3, next to numero_vida and numero_vida2 for the two gift lives. The level setup code picks numero from 1..9, 1..16 or 1..25 depending on the level. From level 4 on it uses 1..36 and also picks numero2 and numero3. Rejection loops keep every position distinct. analiza then treats i as a mine when numero == i, or when level >= 4 and i matches numero2 or numero3. Nothing is broken. The trouble is naming. A bare "numero" reads like any number, while its siblings carry the _vida suffix. The comments have to spell out what numero means, for example "numero is the mine" in the analiza Javadoc and "two more mines (numero2, numero3)" in the level-4 block.

I'll rename the fields to numero_mina, numero_mina2 and numero_mina3. That matches the existing numero_vida / numero_vida2 pattern and keeps the Spanish naming used across the class. I considered two alternatives. One is an int array of mines, which would also let the tile check loop over it. But that changes the level-1..3 logic, where only the first mine counts, and it changes how the tests read the fields. It isn't needed just to make the meaning clear. The other is adding accessor methods. But the fields are already public and the tests reference them directly, so a plain rename is the smallest change that removes the ambiguity.

The rename has to hit every read and write. That covers the four level branches, every while condition in the rejection loops (including the level-4 checks of both lives against all three mines), and the condition in analiza. The comments that name these fields need updating too. The analiza Javadoc now reads "numero_mina is the mine, and from level 4 on numero_mina2 and numero_mina3 are mines too". The level-4 comment should name numero_mina2 and numero_mina3. I'm leaving the Spanish inline comments alone, since they talk about "la mina" rather than the field name.

There are no new edge cases because the behaviour is identical. The ranges, the +1 offset and the loop conditions stay exactly as they are. The one risk is a missed occurrence. A leftover reference to a field that no longer exists won't compile, so the compiler catches it. A mix-up would be worse, for instance swapping numero_mina2 and numero_mina3 in one condition. Since those conditions are symmetric in the two mines, even that wouldn't change results, but I'll keep the original order anyway.

Other code reads these public fields. MainActivityTest uses game.numero to click the mine, saves it into a local mine variable, and uses game.numero2 in the level-4 test. Its mine(int i) helper checks numero, numero2 and numero3. All of those have to move to the new names in the same change, or the test class won't compile. Other classes or layouts might touch the fields too. The compiler will report them, but it's worth a search to be sure.

On testing, the existing suite already covers what matters and only needs updated references. Clicking game.numero_mina on level 1 must show GAME OVER with no lives left. Clicking game.numero_mina2 on level 4 must show the mine image and keep jugar enabled. The mine(i) helper must still keep revealUntilWon off all three mines on the 6x6 board. If these pass unchanged apart from the names, the rename preserved behaviour.